The statistics pager fragment and the chart fragments nearby use local names that are misleading or misspelled. The action bar tabs are called tab1, tab2, tab4, tab5, tab6, tab8 and tab9, which skips numbers and says nothing about what each tab shows. The range parameters are spelled "dateTablet" even though the fields they set are "dateTable". The dialog's accept button is called newChargeButton, and there is a method named setIcondDisplayMode. I want these renamed to say what they are, consistently across the chart fragments, so the code is easier to read. Behaviour must not change.

In the statistics pager fragment's setup, the code creates seven action bar tabs with the length, kWh, price, efficiency, gas equivalence, gas saved and CO2 saved titles. It stores them in locals named tab1, tab2, tab4, tab5, tab6, tab8 and tab9, then sets a listener on each and adds them in order. A comment says the tabs must be added in the same order as the fragments, indexes 0 to 6, because onTabSelected and onPageSelected map positions to pages. The gaps in the numbering suggest positions that do not exist. A reader could wonder whether tab3 or tab7 went missing and whether the indexes are off. Naming each tab after its title (lengthTab, kwhTab, priceTab and so on) makes the order check against that comment easy. I keep the exact sequence of newTab, setTabListener and addTab calls so the positions stay the same.

refreshCharts takes dateTabletFirst and dateTabletLast and assigns them to this.dateTableFirst and this.dateTableLast. The typo is harmless today because the `this.` prefix sets the fields. If I rename the parameters to match the fields, the parameters shadow the fields inside the method. The assignments still need `this.` on the left, which they already have. The call to tankevPagerAdapter.refreshStatistics then passes the parameters, which hold the same values the fields were just given, so nothing changes. The adapter's refreshStatistics uses date1 and date2, and I rename those to dateTableFirst and dateTableLast too so the names carry through to refreshParamData.

In the date interval dialog, the button looked up by R.id.date_dialog_expense_new_button is held in newChargeButton. It creates no charge. It checks that both fields are filled and applies the range. I rename the local to acceptButton. I leave the resource id alone: changing it would mean editing the layout, and this work is about Java names only. The same dialog code is copied into ExpensesChartLineChargesFragment, ExpensesChartPieFragment, ExpensesChartPieChargesFragment and ExpensesChartLineFragment, so I make the same rename there. The setFocusableInTouchMode and requestFocus calls stay in place, because focus on the button is what keeps a date field from opening a picker at once.

setIcondDisplayMode is private and is called from onCreateOptionsMenu and from the display mode toggle. Since it is private, renaming it to setIconDisplayMode only means updating those two calls in this file. Its comment about needing menu to be set still holds.

While I am in these files I fix a few other leftover names. In ExpensesChartLineFragment the single series and renderer are called examplePriceSeries and examplePriceRenderer, so they become series and renderer. The charges interactor keeps its map of charges in a variable called expensesByDate, which becomes chargesByDate. The calculations model constructor has a parameter p, which becomes charge. I leave lenghtInitial as it is, because it matches a field and renaming it would reach further than I want here.

None of this should change behaviour, so compiling is the main check. A test worth having would confirm that the tab at each position from 0 to 6 has the expected title string. It would also confirm that after picking a custom range and toggling the display mode, the charts redraw with that range rather than the default month. That pins down both the tab order and the refreshCharts field assignment.